Several test classes each carry their own private copy of a helper that searches a view tree for the first view showing a given text. The copies have already drifted apart in small ways. One shared helper should serve all of these tests, so they match text the same way and there is one place to fix.

Today LoginJobsTest has its own private static withText(View, String). It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise it walks the children of a ViewGroup and returns the first match, or null. AppStartTest and PayJobsTest each hold a near copy. AppStartTest splits the ViewGroup check into a nested if. PayJobsTest compares getText().toString() with equals instead of using contentEquals. I am putting one public static version on AppHost, the test host these classes already use. It keeps the contentEquals form and the same depth-first, first-match order.

In LoginJobsTest I drop the private method and the ViewGroup import it needed, and add a static import of AppHost.withText. The call sites stay unchanged. TextView stays imported, probably because other code in the file still uses it. AppStartTest keeps its Activity overload, which now delegates to AppHost. PayJobsTest switches to the static import. That gives it contentEquals, which should match the same strings it matched before. Existing tests that click through found views are the real check. If one is added, it should pin exact-text matching, first match in tree order, and null when nothing matches.